TxRnViewManager is hard to read in two spots. In the direct-event constants override, the map is held in a variable called superArr, although it is a map and not an array. When the native view is attached to its container, the code passes -1, -1 for width and height, a magic number that needs a comment to explain it. I want both written so their meaning is clear from the code, with no change in behavior.

getExportedCustomDirectEventTypeConstants takes the map from super. If that map is null, it swaps in a fresh one from MapBuilder.newHashMap(). It then registers "topTxNative2ReactAction" with registrationName "onTxNative2ReactAction" and returns the map. The variable is named superArr, but it is a Map<String?, Any?> that gets extended, so I am renaming it to constants. I am leaving the let/null-check shape and the safe call on put exactly as they are. Rewriting them with an elvis operator would be tidier, but that goes beyond a pure rename, and keeping this to a rename means the returned map is clearly unchanged.

Where the view is attached, view.addView(baseView, -1, -1) depends on -1 happening to be MATCH_PARENT. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the compiled behavior stays the same. I will shorten the comment to state only the intent, that the view fills the container. ViewGroup is already referenced in this file through the parent cast, so it should need no new import. No new tests are needed. If anything is checked, it is that the exported constants still include the event registration, and that the attached baseView still gets match-parent layout params.